Network failure errors are raised with a bare literal error code, 9004, in the product downloader and the search API. The same kind of unexplained literal is passed as the CIE 1994 delta-E variant. The magic numbers should become named, shared definitions so that the codes stay consistent and readable.

Right now ProductDownloader.reportError builds a NetworkException with the literal 9004 and the message "failed downloading products". SearchApi repeats that same 9004 in several places: the ping callbacks and the update-time fetch callbacks. Nothing ties these together. If the code ever needs to change, or a reader wants to know what 9004 means, they have to grep for a number. I'm going to reference a named network-failure constant on VariableException. That way every network failure points at one definition. The error code handlers receive stays the same, as long as the constant's value is 9004, so callers that match on the number keep working. I still need to check that.

The same cleanup applies to ColorDelta.delta1994. Lab and BatchedLabRecord pass 1 for textiles and 2 for graphic arts. Named constants on ColorDelta make it clear which variant is being chosen. A test should check that each error path still reports the same code, and that both delta-1994 cases produce the same values as before.